When the Activity hosting the empty home screen finishes or is recreated, for example on rotation, the prompt dialog opened from that fragment can stay open or stay referenced, and the window may leak. The prompt should be dismissed and released together with the Activity.

Today `dialogUtils` is created in the fragment and shown with a cancel callback. That callback calls `disMiss()` but leaves the field holding the dialog. Nothing in the fragment's teardown touches it. If the Activity finishes or goes through a configuration change while the prompt is showing, the dialog stays attached to a dying window, which probably causes a leaked-window error. The fragment also keeps a reference to a dialog built on the old Activity context. So I null the field in the cancel path as well, and I add an `onDestroy` override.

In `onDestroy` I only dismiss and release when `getActivity()` is non-null and the Activity is finishing or changing configurations. I don't dismiss on every destroy, because the prompt belongs to the Activity, and a fragment being destroyed for other reasons shouldn't tear it down. I call `disMiss()` only when `isShowing()` is true, and null the field either way. A test should rotate the screen and finish the Activity with the prompt open, then check that no window leaks and that `dialogUtils` ends up null.